When the common-note dialog is open and the screen rotates, the restored dialog is not shown reliably, and the activity can leak the open dialog window. After rotation the dialog should come back showing the text the user typed. Once dismissed, it should reopen empty.

In onRestoreInstanceState, when "alertShown" is true, the code reads the saved "commonNote" into note, calls createAlert() to build a fresh AlertDialog, and shows it. That rebuilds the dialog even though alert and its view probably already exist from onCreate, so the typed text may not reach the EditText the user sees. Nothing dismisses the dialog when the activity is destroyed during rotation, which probably leaks its window. My fix keeps the existing dialog and puts note into the DialogEditText inside view before calling alert.show(). A new onDestroy dismisses alert when it is non-null and showing.

The onDismiss listener already sets note to an empty string. It should also clear the EditText, because the same dialog is now reused and old text would otherwise reappear on the next open. This depends on view and alert already being set when onRestoreInstanceState runs, which I still need to check. A test should rotate with the dialog open and confirm the text survives. It should also dismiss and reopen the dialog and confirm it is empty.